The dice demo never rolls the maximum total. With 3 dice the sum falls in 3..17, so 18 (all sixes) can never come up, and the same cap applies to any die count. Every total from the minimum up to six per die should be possible, since a dice game that can never show all sixes is wrong.

Today randomDian picks the target total as random.nextInt(saizi_num*5)+saizi_num. nextInt is exclusive at the top, so the target runs from saizi_num to 6*saizi_num-1, one short of all sixes. The method then starts every die at 1 and adds one pip to a random die per pass until the faces sum to dian. The comment on that loop says it ends because dian stays below 6*saizi_num. The fix is to widen the bound to saizi_num*5+1, which makes the range inclusive. I'm not touching the way the sum is spread over the dice.

Reaching 6*saizi_num has to be checked for termination. While the running sum is below dian it is below 6*saizi_num, so some die is still under 6 and the loop can still add a pip. At exactly the maximum every die ends at 6. If the loop only picks a die that is under 6, it still ends. I need to read the increment step to confirm it does not push a die past 6 or spin on full dice. I'll reword both comments to match the new bound. A test should show that totals reach exactly 6*saizi_num and never go past it, and that each die stays within 1..6.